The project does not compile. View lookups across the adapter, click listeners, activity and fragments refer to view ids through R.ViewIds. The resource class Android generates does not expose ids under that name. Every lookup needs to resolve against the generated id resources again, so the app builds and screens find their views as before.

In WordAdapter.getView, the code looks up default_text_view, image, image1 and txt_pdt_name through R.ViewIds. The same pattern appears in ClickListener, LocalOnClickListener, LgActivity, ControlFragment2 and RemoteFragment. Android's aapt puts view ids in the nested R.id class, so R.ViewIds is probably not a real member and every one of these references fails to resolve. I could add some alias class called ViewIds that forwards to R.id. That adds indirection for no gain and can drift out of sync, so I'll point each lookup straight at R.id with the same id names.

The null checks in WordAdapter stay, because one adapter serves layouts that hold only some of these views. image1 is still set even when hasImage is false. The ids themselves (btn_1…btn_0, btn_up, working, notworking, checking, banner_ad_view, tablayout_id, viewpager_id and so on) need to exist in the matching layouts. I still need to check that, because a missing id returns null and the fragments call setOnClickListener on the result. After this, a clean build should succeed. A quick test would inflate fragment_remote and fragment_control and check that each button lookup is non-null.